The helper in ArrowRowReader that converts an Arrow DATE value (days since the Unix epoch) is named formatDaysAsNanos. It actually returns 100 ns ticks, so the name is misleading. Rename it to say it produces ticks, and keep its behaviour the same.

The static helper takes an int day count, adds BigQueryResultHandler.EPOCH_OFFSET_DAYS and multiplies by BigQueryResultHandler.TICKS_PER_DAY. Its own doc comment says day 0 maps to 621355968000000000, the same tick value formatTicks gives for Unix time 0, and that each day adds 864000000000 ticks of 100 ns. So the value is in ticks, not nanoseconds. The name formatDaysAsNanos contradicts that and invites someone to "fix" the arithmetic or mix it with real nanosecond values. Renaming it to formatDaysAsTicks matches the doc comment and its sibling formatTicks, so I prefer that over rewording the comment to fit the wrong name.

This is a rename only. The body stays the same. I need to update both call sites: the DATE branch inside the nested list handling and the top-level TYPE_DATE case. The method is public, so I should search the rest of the project for other callers of the old name before renaming. An existing test, if any, should keep checking that day 0 yields 621355968000000000 under the new name.